In the designer list screen, a response with a non-1 status is silently dropped. This happens both on the initial load and on load more, so the user sees nothing and gets no error message. On load more, any failure (a bad status or a network error) still leaves the page counter advanced. The next scroll then skips a page. Failures should be reported to the view with the server's message, and a failed load more should not lose a page.

Today the first-load callback in DesignerPresenter hands data to the view only when result.status == 1. Any other status falls through, and its own comment says that neither refreshData nor showError is called. The load-more path behaves the same on a bad status. It also moves page forward by _page before the request goes out, and neither onError nor the bad-status branch undoes that. So one failed request permanently shifts pagination by one step. For both calls I'll add an else branch that reports result.info through showError, checking isViewAttached first, as the existing code already does. I'll also update the comment.

For the rollback I'll capture the page value this request set as requestedPage, plus the step. I only subtract the step if page still equals requestedPage. Blindly subtracting could corrupt the counter if another loadMoreData call advanced it in the meantime, or if something else reset it while this request was in flight; that guard handles both. I probably need to check what else assigns page, such as a refresh. Tests should cover these cases. A status other than 1 should call showError with info for both calls. A failed load more followed by a retry should request the same page again. A failure that arrives after a newer request has advanced page should leave page untouched.